The login-by-phone screen's view binding has generic field names that do not match what the views are: the verification-code input is called codeEdit, the phone input phoneEdit, the send-code button sendCodeView, the agreement checkbox agreementCheckBox. Elsewhere the binding class calls the same views titleEdit, contentEdit, hintText, checkBox and so on. The names should describe each view's role on the login screen and match the binding's fields everywhere. Then the focus styling, countdown, SMS sending and agreement handling reference the right views and stay readable.

In the focus handler, branch 0 casts the target to LoginPhoneActivity and reads the code field's text through the binding as codeEdit. Null or zero-length text counts as empty. Filled input gets the black-border drawable and black text. Empty input gets the faint black5 border when focused and the 0d010001 background otherwise, with color_010001_30 text in both cases. That styling logic is fine. The problem is the names. The binding's fields are generic (titleEdit, contentEdit, hintText, checkBox, label, loadingBar, confirmText, cancelText), and the callers use a different set again (codeEdit, phoneEdit, sendCodeView, agreementCheckBox). That gap is confusing and probably breaks compilation.

I am renaming the binding's fields and constructor parameters to role names: agreement, agreementText, editPhone, editVerifyCode, phoneChangeText, progressBar, textLogin, verifyCode. The constructor's parameter order stays as it is, and so does root. I could add aliases instead, or leave the generic names and only fix the callers. But the role names say what each view does, so they are the better fix. I also need to update the class doc comment.

Every caller has to move with the binding. In this handler, codeEdit becomes editVerifyCode. PhoneFocusListener and click case 20 in ViewClickDispatcher switch to editPhone. The countdown in ActionDispatcher switches to verifyCode, and CheckAgreementAction switches to agreement. The other branches of this handler still need a look for old names. There is no behavior change, so a test only needs to pin the existing focus styling on editVerifyCode: empty-unfocused, empty-focused and filled, with a null text treated as empty. It should also confirm the project compiles with no stale field references left.